Building a typed path into a map value or collection element of intents, for example to reach one map entry's name, fails to compile. Typed paths into map entries and list elements should work, so queries can reach fields stored inside them.

In Intent_Map, memberWithAdditionalPath wraps the map path in an Intent_ by calling KPropertyPath.customProperty with explicit type arguments, Intent_<T> and String. The second argument does not describe an Intent value. Other generated files spell it differently again: SnapshotCol_Map passes a single argument, SnapshotCol. Now that Intent_ takes a KProperty1<*, Intent?> and is itself a KPropertyPath of a nullable Intent, these hard-coded arguments probably no longer fit what the constructor expects. That mismatch is the likely cause of the failure.

I drop the explicit arguments and let the compiler infer them from the parameter type of the Intent_ constructor. I could pin new, correct arguments, but that repeats the element type in every generated class and drifts again whenever it changes. The same edit applies to Intent_Col, the ConnectorType_ map and collection classes and SnapshotCol_Map. A test should build a path through Intent_Map with a key, then read name_, and check that it compiles and renders the field, then the key, then the name in dotted form.